When the system font scale is above 1.05, sp text sizes come out wrong, because the font-size value is unpacked as if it were a packed text unit. The page-range list code also uses a list type that does not match what ListFactory gives back. Large-font users need correctly sized text, and the code has to build.

In the sp branch (type 0x100000000L) with getFontScale() above 1.05, the size is computed as the text size's value divided by TextUnitOps.getValue(density.toSp(fontSize)), then multiplied by fontSize. density.toSp probably returns a plain sp number here, not a packed unit. If so, running it through getValue reads it as bit-packed data and gives a meaningless divisor. I want to divide by density.toSp(fontSize) directly, so the result is the sp ratio times fontSize. I keep the 1.05 threshold and the density.toPx fallback as they are. A test should fix a font scale above 1.05 and check that the size equals textValue / toSp(fontSize) * fontSize. Another at or below 1.05 should still match toPx.

In the page-range builder, collectLeaves and leaves are declared as GrowableList. ListFactory.newBuilder and ListFactory.build probably hand back a ListAccumulator, so I retype both locals to match. The ListPair constructor then needs a check to confirm it accepts that type. The doublePage "-" prefix and the page offsets stay unchanged.